The filter classes across the app still implement an unclear predicate interface, i.d.e0.j_2, and use j$.util.Optional. They should use RxJava's standard Predicate and java.util.Optional so the reactive filters are readable and consistent. SingleTimestampAutoSelector's logger call should also use a named error method instead of the unclear q.

SingleTimestampAutoSelector is a predicate over a throwable. When the error is an ErrorCodeException with code 6, it takes the last timestamps list from presenter.state2. It logs that autoselect of the single pickup timestamp did not work, picks the first Time in that list, and pushes Optional.of(time) into selectedTimestamp before returning true. The behaviour is fine. What needs fixing is the naming: i.d.e0.j_2 is an unclear interface, j$.util.Optional is an unusual Optional type, and logger.q says nothing about what it does. I am moving it to io.reactivex.functions.Predicate and java.util.Optional, and calling logger.error.

The other filters (PresentFilter, ActivityPredicate, IdlePredicate and the rest) need the same interface and import switch, otherwise the code base stays mixed. Some of them carry an @Override comment that also needs updating. I still need to check a few things. The logger has to expose error(String). The Optional type expected by selectedTimestamp.update has to match java.util.Optional. The filter call sites have to accept the RxJava Predicate. A test should confirm that error code 6 still selects the first timestamp and returns true.